The translation screen's language-pair callback is a class named PhotoPathsRefresher. That name has nothing to do with what it does. Several unrelated classes across the app carry the same name, so the code is hard to read and search. The callback should be named for its actual role, with behavior unchanged.

ShowLanguageDialogAction shows the TranslationLanguageDialog and then assigns the dialog's toLanguageName callback. That callback is a PhotoPathsRefresher built with the TranslationActivity. Its job is to take the chosen from/to codes and display names, store them on the activity, update the two labels, and start a new translation. The name says nothing about that job. The same name is reused for a save action, a speed-unit holder, a view binding and a view model in other packages. So this is a naming problem, not a logic problem.

I'm giving the class a name that describes the language-pair selection and updating the import and the construction site here. The other misnamed classes get renamed at their own sites in the same pass. The listener logic should stay identical. It sets all four fields before calling startTranslation and throws if the binding is uninitialized. The existing note still holds: the callback is assigned after showDialog returns, so the dialog must not invoke it earlier. A test should check that choosing a pair updates the fields and labels and then triggers a translation.